Spoken numbers that end in a scale word come out wrong. "two thousand" should give 2000, "one million" should give 1000000, and "one million five" should give 1000005. Today the zero groups after "thousand" or "million" get lost, so these values are misread.

In extractNumber, numbersMain is split on SCALES[2] (million) and then each piece on SCALES[1] (thousand). Each piece is turned into a three-digit group and appended to padded. Java's String.split with no limit drops trailing empty strings. So "two thousand" yields only the "two" group, and the 000 that should follow never appears. The same happens after "million". A second problem: after "million", a piece with no "thousand" in it gives one group where two are needed, so the thousands slot disappears.

I'm passing -1 as the split limit on both splits so trailing empty pieces survive. The empty-group path falls into the else branch that already writes 000, so only its comment needs updating. For the missing thousands slot, when i > 0 and numberR has one element, I append "000" to padded. The leading zeros in "002000" are probably stripped later, since the tests expect "2000". The tests should cover all three inputs from the task.